The InfoCard query callable refers to its query object and its database helpers by short, unclear names (`z_2`, `i_2.N`, `Log2.query`, `query.i()`) rather than the standard Room types and utilities. That makes the cursor-reading code hard to follow and hard to check against Room's behaviour. It is also now out of step with the InfoCard DAO and the bike-service callable, which are moving to the plain Room API. The callable should read and compile against the standard Room types. Its behaviour should stay exactly the same: the same columns read by name, and the same list result.

Right now `QueryCardsCallable` keeps the DAO and a query typed as `z_2`. Its `finalize` calls `query.i()`, which the comment presents as releasing the query, since the flow may run it many times. In `call` it opens a cursor through `Log2.query(dao.__db, query, false)`. It then finds each column index with `i_2.N(_cursor, name)` for serialNumber, cardKey, priority, creationDate, cardExtraKey and isDismissed. Finally it builds an `ArrayList` sized from the row count. None of these names says what it does. I can only tell their roles from the comments and from how they are used.

This has to change now because `InfoCardDaoImpl` and `InfoCardDao` are moving to Room's real types: `RoomSQLiteQuery`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `Unit` continuations. The DAO will hand this callable a `RoomSQLiteQuery`, so the field and the constructor parameter must take that type or the project will not compile. The bike-service callable is getting the same treatment, and it uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I will follow that pattern so both callables read alike.

I could keep routing through `Log2.query` as a thin wrapper. But it is unclear what that wrapper adds, and the sibling callable calls `DBUtil.query(db, query, false, null)` directly. So I will call `DBUtil` directly with the same `false` flag and a null cancellation signal, which keeps the current call's arguments intact. `query.i()` becomes `query.release()`, and it stays in `finalize` so the release timing does not change. The column lookups become `CursorUtil.getColumnIndexOrThrow`. They still look columns up by name, so the order of `SELECT *` still does not matter and a missing column still fails loudly. The imports of `e5.i_2`, `util.Log2` and `androidx.room.z_2` go away. I still need to check whether anything else in the project relies on `Log2.query` or `i_2.N` before deciding whether those helpers can go.

Tests should run against an in-memory database and pin down the following:
- A seeded table yields `AssistModeGraphData` entries with all six fields mapped, including a null `cardExtraKey` and `isDismissed`.
- An empty table yields an empty list, never null.
- Re-running the callable while the flow is observed still works, because the query is only released at finalization.

Beyond the tests, the DAO code that builds this callable needs a compile check against the new constructor signature.